The EVA test fixture keeps its template as a long inline JSON string built with single quotes, and it fabricates an asset-backed Context by zipping that string into a throwaway APK and wiring a hand-made AssetManager into a ContextWrapper. This is hard to read, duplicates the template the asset tests need, and relies on an awkward AssetManager setup. The template should live as a real test asset at tpl/a.eva, the fixture should read it from there, and asset-loading tests should use the application context with the project's shared test asset serving instead of a bespoke APK.

Right now EvaFixture builds JSON by concatenating a single-quoted template and swapping the quotes for double quotes. It describes a 0.5 s, 10-frame, 320x240 template with a text layer, two image layer spans, a video, a mask and an audio layer. The assets(File, String...) helper writes that same string under each requested name into an assets.apk zip in the temp dir. It then constructs an AssetManager, calls addAssetPath on it, and returns a ContextWrapper around the Robolectric application that overrides getAssets. It is the only user of the Context, ContextWrapper, AssetManager, ZipEntry, ZipOutputStream and RuntimeEnvironment imports.

The need is to make the template a real file. I'll put it at src/test/assets/tpl/a.eva and have JSON read it once through a small private read(path) helper. The helper uses Files.readAllBytes on Paths.get(path), decodes it as UTF-8, and wraps any IOException in IllegalStateException. That exception is needed because this runs from a static initializer, which cannot throw a checked exception. The path is relative, so it resolves against the working directory. That probably means the module directory under Gradle's test task, but I should check how these tests are launched. If the file is not found, class initialisation fails loudly, which is what I want. The file has to hold exactly what the inline string produced, because tests such as loadsOnlyEvaAssets assert getDurationFrames() equals 10.

An alternative would be to keep the zip-an-APK trick and feed it the file contents. Once the template is an actual asset, though, the project's TestAssets.serve can expose src/test/assets through the ordinary application context. That makes the custom AssetManager and ContextWrapper pointless. So I'm dropping assets() entirely, along with its now-unused imports. FileOutputStream and Files stay because the directory-writing helper still uses them. That helper still writes data.json and registers the clip with ShadowMediaMetadataRetriever, which is unchanged.

EvaModelJobsTest.loadsOnlyEvaAssets has to change with this. It should get RuntimeEnvironment.getApplication() and call TestAssets.serve(context) instead of EvaFixture.assets. The old negative case loaded tpl/a.json, which existed only because the zip helper was asked to create it under that name. There is no such real asset, so the test should reject a non-.eva file that really exists, such as mapper/sample.txt. That keeps the check meaningful: the file exists, but it is refused because of its extension rather than because it is missing. I should also check whether anything else called EvaFixture.assets.

The test should still pin down three results. createFromAsset returns false for an existing non-.eva asset and false for a missing .eva. It returns true for tpl/a.eva and yields 10 duration frames. Any other test that uses JSON directly serves as a check that the file content matches the former inline template.